Histogram series in charts come out wrong: their bars don't scale to the counts. A chart of values 1, 2, 1, 3, 1, whose y axis starts at 0:1, should show the bar for value 1 (seen three times) three times as tall as the bars for 2 and 3. Today the count axis doesn't follow the counts, so the bars are not drawn in proportion. The y axis should track the histogram counts so the bar heights are correct. A regression test should paint such a chart from chart XML and check the bar proportions.

Both HistogramSeries constructors hand their mappers to the factory as setMappers(xMapper, yMapper). The class comment says the factory keeps both axis ranges in step with the counts. That premise is wrong. Reading the factory's use, its first mapper probably takes the count range and its second takes the pareto ratio range. So the x mapper ends up with the count range, and the y mapper, which scales the bar heights, is given a ratio range or keeps whatever the XML set. With y at 0:1 and counts up to 3, the bars overflow or flatten to the same height and lose their proportions.

The fix is to pass the y mapper as the first argument and null as the second, because these series have no axis for the pareto ratio. I'm not adding a ratio axis or moving the mapper order into the factory. Other users of HistogramFactory probably rely on the current meaning of its two slots, and the series should adapt to the factory, not the reverse. I still need to check that the factory tolerates a null second mapper when it updates ranges. The class comment has to change too: it should describe the count (y) axis only and say why the second mapper gets nothing.

For the test, I'm taking the XML-to-image setup out of chartXmlIsParsedIntoAPanelThatPaintsIt and putting it in a small static helper. The helper wraps a chart body in the view/chart envelope with a white background, parses it through ChartXMLParser, and paints it into a 300x300 image. The existing line test becomes a call to that helper plus its pixel count, and the histogram test reuses the same setup without copying it.

The histogram test fills bars in pure red, with x on 0:4 and y starting at 0:1. It counts the red pixels in each column and keeps the tallest and lowest non-zero columns. The ratio should be 3, with a tolerance of 0.2 to absorb rounding at bar edges. Columns with no red are skipped so gaps and the background don't count as a minimum. This checks the proportion, not exact pixel heights, so it doesn't depend on layout margins. Under the current wiring the ratio would not come out near 3, because the y axis never follows the counts.